Several screens carry redundant explicit casts: a `(String)` on the `EXTRA_PRE_PAGE` value looked up in `ScreenNameRegistry.getStringNameMap()`, a `(View)` on `findViewById` results, and similar casts elsewhere. They add noise and trip lint's redundant-cast warnings. Clean them up across the codebase without changing how any screen behaves or what extras it sends.

In this activity the group item click builds a `TimelineActivity` intent and casts the previous-page name from `ScreenNameRegistry.getStringNameMap().get(...)` to `String`. The cast is redundant only if the map is typed with `String` values. I need to confirm that against the registry's declaration. If so, `putExtra` already resolves to the `String` overload without it. The same applies to `mLLayoutMask`, where `findViewById` already returns a `View`, so casting to `View` does nothing. I keep the casts that actually narrow the type, such as `(LinearLayout)` and `(RelativeLayout)`, because removing them would not compile unless `findViewById` is generic here.

Sibling screens repeat the same `EXTRA_PRE_PAGE` pattern, plus casts like `(long)` on `getLongExtra` and `(ListView)` on `getRefreshableView()`. I am sweeping them together so the cleanup is consistent. The real risk is overload resolution: dropping the `String` cast must not route the value into a different `putExtra` overload. A simple check is that the extra still arrives as a String under `EXTRA_PRE_PAGE`.